When a member changes their nickname or avatar in the profile editor and comes back, the member centre still shows the old name and picture. The centre should show the member's current nickname and head image each time it refreshes its info, not just the counts.

Today `setInfos()` in `InfoFm` only refreshes the message count, the unpaid-order count and the cart count from `MyApplication.info`. The name and head image are probably set somewhere else, only once, so an edit made in `InfoEditUI` never shows on this screen. The fragment already reads everything else from `MyApplication.info` in this method. So the simplest and most consistent fix is to also set `userName` from `getMember_name()` and bind `headImage` to `getMember_avator()` through xUtils' `x.image().bind` with the head display options from `ImageBind.headOptions`.

I still need to check that the edit screen writes the new name back into `MyApplication.info`, and that `setInfos()` runs when the fragment comes back into view, not only at creation. A test should sign in a member, open the head area, change the name in the edit dialog, finish the editor, resume the home screen, and expect `userName` to show the new name.